The module setup that registers the translator's repository, view model and DAO is hard to read because its local names say little about what they hold. There are `o`, `clazz`, `hashSet`, `source` and `singleInstance`, and `viewModelFactory` actually holds a bean definition rather than a factory. The definition lambdas that build these objects have the same problem. I want every local named for its role, with consistent names across the three registrations, so the wiring can be reviewed and changed with confidence. Registration order, scoping and eager-creation behaviour must not change at all.

Today `ModuleSetup.invoke` casts its argument to `Module` and gets the root scope qualifier from `ScopeRegistry.Companion`. It then registers three things under that qualifier. `TranslatorRepository` is a `Kind.Singleton` wrapped in a `SingleInstanceFactory`. `TranslatorViewModel` is a `Kind.Factory` wrapped in a `FactoryInstanceFactory`. `TranslationDao` is another `Kind.Singleton` in a `SingleInstanceFactory`. Each factory is passed to `indexPrimaryType`. The value of `get_createdAtStart()` is read once, and when it is true both singleton factories go into the set from `getEagerInstances()`. The view model factory never goes into that set.

Nothing here is broken at runtime. The problem is the names. `o` hides the fact that the argument is the lambda receiver. The three `KClass` locals are called `clazz`, `clazzForViewModel` and `clazzForDatabase`, so they follow no shared pattern, and the last one names the database when the class is really the DAO. `hashSet` describes the type, not the role. `viewModelFactory` is the worst: it holds a `BeanDefinition`, and the real factory is built on the next line, so a reader can easily mix them up. `source` and `singleInstance` for the DAO tell the reader nothing, and they don't match `definitionForRepository` and `singleInstanceFactoryForRepo` just above. I'll use one scheme throughout: `repositoryClass`, `viewModelClass` and `daoClass`; `definitionForRepository`, `definitionForViewModel` and `definitionForDao`; `singleInstanceFactoryForRepo` and `singleInstanceFactoryForDao`; and `eagerInstances` for the set.

The two singleton registrations repeat the same steps: build the definition, wrap it, index it, and add it to the eager set when needed. That invites a small helper. I'm not doing that here. A pure rename is easy to check line by line and can't change behaviour. Pulling out a helper would move the `createdAtStart` check and could change the order of `indexPrimaryType` calls, which matters for reviewing the wiring. That can come later as a separate step. I'm also leaving the existing comments alone. The names in them, such as `module.c`, `module.a` and `ae.d_2`, are unclear to me, but rewording them belongs to another change.

The one real risk is the second `createdAtStart` branch. It has to add the DAO factory, not the repository factory, to `eagerInstances`. Getting that wrong after renaming would add the repository factory a second time, which the `HashSet` ignores, and leave the DAO out, with no compile error. The order stays as repository, then view model, then DAO, which is fine because `RepositoryDefinition` resolves `TranslationDao` lazily when it is invoked. The matching definition lambdas, `RepositoryDefinition`, `ViewModelDefinition` and `DatabaseDefinition`, get the same treatment: `receiver` and `parameters` for the arguments and `scope` for the cast `Scope`. Their `get` calls and the `MissingAndroidContextException` path stay as they are. `RemoteConfigListener` gets the same kind of cleanup, with `configToReset` and `configToFetch` in place of numbered locals.

A test should load the module and check three things. First, resolving `TranslatorViewModel` gives a fresh instance each time, backed by the same `TranslatorRepository`. Second, `TranslationDao` resolves as a singleton. Third, the eager set holds exactly the two singleton factories when `createdAtStart` is true and is empty when it is false.